The naming cleanup across the login screens also touches the shared fragment-transaction helper: its tag parameter is now called fragmentTag. The secondary login screen still passes the tag under the old name, so it no longer compiles. It has to build again, with the fingerprint and passcode fragments keeping their current tags.

When SecondaryLoginFragment shows the fingerprint or passcode view, it calls a helper with named arguments. It passes a FingerprintFragment built by FingerprintFragment.newInstance, or the passcode fragment. It also passes the slide_fade_in and slide_fade_out animations and a tag of FINGERPRINT_FRAGMENT_TAG or PASSCODE_FRAGMENT_TAG. That helper's parameter is now fragmentTag. The old name probably read too much like the fragment's own tag property. Because the argument is named, the call sites fail to compile rather than picking the wrong value.

The fix is to rename the argument at both call sites. I keep the named form and don't switch to a positional one, because the animation arguments sit next to it and order could slip. The values don't change, so lookups by FINGERPRINT_FRAGMENT_TAG or PASSCODE_FRAGMENT_TAG still work. Other callers of the helper still need a look, since each one would break the same way. A test should check that each branch adds its fragment under the expected tag.